A WebSocket session can only report whether it was closed locally or remotely. It cannot say that it was cancelled, and it has no single value that gives both the close code and who closed it. Callers need one terminal description, and existing code that uses CloseInitiator must keep compiling.

Today the file declares CloseInitiator as an enum with only LOCAL and REMOTE, alongside the ConnectionState aliases and ConnectResult. A session that ends because it was cancelled has no origin value that fits. The close code is not tied to the origin anywhere in this file. I want a more general name for the concept, CloseOrigin, with a third constant, CANCELLED. I also want a small data class, WebSocketTerminal, that pairs a nullable Int code with that origin. The code is nullable because a close frame need not carry one, and cancellation has no frame at all.

I could add a separate cancelled flag beside the enum. That would allow contradictory combinations, so one enum value is cleaner. Rather than breaking callers, CloseInitiator becomes a typealias of CloseOrigin. The file's KDoc header should name both.

Any exhaustive `when` over the enum elsewhere now lacks a CANCELLED branch and still needs a look. The session's finish path probably takes the new terminal value.

Tests should pin down four things. CloseInitiator.LOCAL is the same as CloseOrigin.LOCAL. CANCELLED exists. A terminal with a null code is valid. Terminals compare by value.